The hand-written response adapters, such as TooManyFollowedAdapter, still implement the old ResponseAdapter2 interface instead of Apollo's Adapter. They should implement Adapter directly so they plug into the current Apollo API alongside the built-in adapters like StringAdapter, consistently across the module.

TooManyFollowedAdapter is an object that implements ResponseAdapter2 for AndroidFollowHomeByNormalizedAddressMutation.OnMyHomeTooManyFollowedHomes. It reads through JsonReader, writes through JsonWriter, and takes CustomScalarAdapters, all from com.apollographql.apollo.api. Its fromJson already works in the shape Adapter expects, so I only need to switch the supertype and add the import of com.apollographql.apollo.api.Adapter. RESPONSE_NAMES and the body stay as they are. I am not adding a typealias to keep ResponseAdapter2 alive, because the other adapters in the module need the same one-line switch and doing it everywhere is cleaner.

The other adapters change the same way: MyHomeAdapter, BrokerAdapter, AwardAdapter, MapExactPinLabelAdapter, and the rest. Most of them also gain the Adapter import, so each file needs a check that it resolves. I also need to check any place that composes these adapters, for example through obj() or nullable(), and confirm it accepts Adapter without casts. A compile of the module catches most of this. A round-trip test on TooManyFollowedAdapter should confirm that tooManyFollowedMessage is still read and written unchanged.